In the video player screen, the seek-forward button does nothing when tapped, and the seek-back button is just as inert. Tapping forward should jump ahead ten seconds and back should jump ten seconds earlier. Playback should never move before the start or past the end of the video, and the time bar should follow the jump.

Right now SeekForwardClickListener.onClick has an empty body, so a tap neither moves playback nor counts as user activity. I want one shared static helper that takes the activity and a signed delta in milliseconds, so the back button can call it with a negative value and the clamping rules live in one place. The helper first records the interaction so the auto-hide idle timer resets. It then bails out quietly if the service player is null, since the service may not be bound yet. It reads the current position with w(), adds the delta and floors the result at 0.

The upper bound comes from the current MediaItem's duration. I only apply it when that item exists and its duration is positive, because an unknown length shouldn't cap the seek. I seek through player.b.g0, which seems to be the seek call, though the name is unclear. I also set previewTimeBar's position straight away rather than waiting for the ticker. Tests should cover four cases: +10s near the end stops at the duration, −10s near the start stops at 0, a null player changes nothing but the interaction time, and zero duration leaves the position uncapped.